The filtered search list misbehaves in three ways. First, a dynamic tag group that appears only in a later search result is not sent when the filter is applied. Second, tapping a sort tab while a filter search is still running loads the list twice, so items appear twice. Third, a filter that returns no results after paging still lets pull-up load more pages from the old search. Each filter and sort should show exactly what the latest response says.

The filter panel is built in the response handler. There `final int dytag_lines = tag_line_count` is captured by the `filter_ok` click handler. That handler is bound only when the panel is first built, so it keeps the tag count from the first response. If a later search yields more `dytag_N` selects, `do_filter_search` never reads the extra ones. I'll store the count on the page in a field, `filter_dytag_lines`, set it on every response, and have the handler read `cur_page.filter_dytag_lines`. Rebinding the handler each time is the other option, but the field is simpler and matches what I'm doing in List.

The sort tabs' click handler starts a new search without checking `list_loading`. A tap during a running filter search therefore appends a second batch to the list. I'll return early with the tip "正在搜索中，请稍后..." when `list_loading` is set.

In the no-results branch, `base_inter_face`, `total_page` and `cur_page` keep their values from the previous search. After two pages, an empty filter leaves paging pointing at the old query. I'll set them from `baseurl`, `pagecount` and `curpage` with opt getters, with page fields defaulting to 1, so "1/1" shows and pull-up reports no more.

Tests should check three things. A `dytag_2` from a later result must be sent as `tag=21`. A sort tap during a pending filter must not duplicate an item. An empty filter after paging must show 1/1, and pulling up must not bring back the old items.